When an upload of results fails more than once, the error dialog's retry button resends the data from the first failure, not the latest one. The dialog text updates, but the retry action is stuck on old parameters. Retry should always resend the upload mode and file path from the most recent failure, so users don't re-upload stale data.

showUploadResultErrorDialog builds uploadResultErrorDialog lazily, only when it is null, and reuses it afterwards. The positive button's anonymous OnClickListener captures the final parameters uploadRejinMode and filePath from that first call. Later calls only refresh the message, so retry always calls uploadResults with the first call's values. The existing comment even states this limitation.

I could rebuild the dialog on every call, but that would throw away the caching the method relies on, and could stack dialogs if one is already showing. Instead I'll store the latest mode and path in two activity fields, retryUploadMode and retryFilePath. I'll assign them at the top of the method, before the null check, and have the listener read the fields when clicked instead of using the captured parameters. I also need to update the comment. The cancel button doesn't use these values. A test should trigger two failures with different modes and paths, press retry, and check that uploadResults receives the second pair.